Many screens call IntenetRequest.getInstance().load with a bare 4 as the first argument. A reader cannot tell what kind of load or response handling that number asks for, and a mistyped value would go unnoticed. The calls should say what they mean by name, with no change in behaviour.

In YanGanListActivity, the group list request passes the literal 4 as the load mode. The same literal appears in MyTask, SosAccept, FirstLogin, SignList, DiaoDuActivity, Station and other screens. The callbacks then parse the response string as JSON, for example through GsonUtil with a TypeToken here. So 4 probably means a JSON text response. That meaning lives only in IntenetRequest's internals. I plan to give it a named constant, JSON_TEXT, on a Loading type in com.elrador.internet and use it at every call site.

I'm choosing a constant over an enum or a new overload of load. That keeps the method signature and its int parameter as they are, so callers I don't touch still compile. The constant's value must be exactly 4, and I still need to check how IntenetRequest branches on that argument. Nothing else in the callbacks or params changes. A test should pin down that Loading.JSON_TEXT equals 4 and that load still takes the JSON path for it.